When a report is submitted with a certificate image and starting the upload throws an IOException or JSONException, the loading indicator stays on screen forever and the user gets no message. The screen should stay usable and tell the user to try again.

Right now showLoading() runs after validation passes and before the params map is built and AppUtils.uploadFile is called. The comment says ReportCallback hides the indicator on both success and failure. That is true only when the upload actually starts. If uploadFile throws IOException or JSONException synchronously, no callback is ever made. The catch blocks only print the stack trace, so the spinner stays up and the user sees nothing.

I'll call showLoading() right after uploadFile returns, still inside the try block. It then appears only when ReportCallback owns dismissing it. Each catch block gets AppUtils.showToast(R.string.errorpleaserepeat). I prefer this to hiding the spinner in the catch blocks, because that would need a hide call the callback might also make. One thing still needs a look: whether uploadFile could ever call back synchronously before showLoading() runs. The sibling report screens have the same pattern and get the same fix. A test should force uploadFile to throw and check two things: no loading is showing, and the error toast appears.